A code exit today needs the full class name of its handler as its type, and exists() says yes as soon as the handler can be built, even when the thing the source names is missing. Service authors want to write short types for the handlers that ship with the tools, such as "Script", and want exists() to be false when the source cannot actually be found. That way callers can skip absent exits instead of failing when they run.

Right now CodeExit.createHandler hands the type straight to ObjectTools.createObject, loading it through the owner's class loader or else CodeExit's own. So every type has to be a fully qualified class name. exists() checks that a source is set and that the handler can be built, then returns true. It never asks whether the script or other target is really there. I want a short form for the handlers in this package. A type with no dot becomes the package name of CodeExit, then the type, then "CodeExitHandler", so "Script" resolves to ScriptCodeExitHandler. Any type with a dot stays as given, so existing configurations keep working. I am not adding a registry of aliases, because the naming convention is enough and any third-party handler still goes by its full name.

For exists(), CommonCodeExitHandler needs a protected exists(CodeExit) that returns true by default. CodeExit then returns createHandler().exists(this), so handlers that do not override it behave as before. A script handler can override it to check for the script file. A failure to create the handler still yields false. Tests should cover both kinds of type, a dotted one and a short one, and check that exists() is false when the script is missing.